The recording dialog's timer does not start from zero on a press. When the dialog has been open a while, or is reused for another take, the display runs from some earlier moment. It should count from the moment the record button is pressed, so the length shown matches the take.

On ACTION_DOWN, when mOnRecordListener is set, the dialog dims mBtnRecord, posts timer.start() with a 100 ms delay and calls onRecording(). Nothing sets the chronometer's base at that point. Chronometer shows elapsed time since its base, so the display counts from whenever the base was last set: probably when the view was created, or at an earlier reset. Time the dialog sits idle before the press therefore shows up on screen. This matters more now that the record-again path in the contact edit screen shows the same dialog again instead of dismissing it.

I set the base to SystemClock.elapsedRealtime() in the press handler itself, not inside the delayed runnable. That way the count covers the 100 ms before the display starts ticking. The no-listener case stays untouched, and release behaviour is left alone. A test should press the button after advancing the clock, then check that the chronometer's base equals the press time, not the time the dialog opened.